In CreatePostFragment, the API-level checks for the photo picker, attachment loading and read-media permission compare Build.VERSION.SDK_INT against a bare 33. The number says nothing about which Android release it refers to, so a reader has to look it up. It is also easy to mistype, and it does not match the named version checks used elsewhere. The checks should state the Android 13 level by name, and their behaviour must stay exactly the same.

Four places in CreatePostFragment gate on Build.VERSION.SDK_INT >= 33. The first is loadAttachment, which goes straight to showAttachmentDialog on newer devices. The second is the photo-picker branch, which repeats the check so the API-33 call to MediaStore.getPickImagesMaxLimit sits under a visible guard. The third is isPhotoPickerAvailable. The fourth is setReadStoragePermission, which picks READ_MEDIA_VIDEO over WRITE_EXTERNAL_STORAGE. The logic is correct. The only problem is that the literal hides its meaning, and the comments have to spell out "API 33" to make up for it.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for level 33, so every comparison keeps its >= and the same threshold. I considered having the other three sites call isPhotoPickerAvailable instead. I'm not doing that. The comment in the picker branch says the check is repeated on purpose, so the guard sits right where the API-33 calls are made. An SDK_INT comparison against a VERSION_CODES constant at the call site is also what lint probably needs to see, and a helper call likely would not satisfy it. The permission check is also about media permissions, not the picker, so tying it to a picker helper would blur what it means. I'm leaving the comments as they are, because "API 33" still describes the threshold correctly.

I can't think of any edge cases, since TIRAMISU is a compile-time constant equal to 33. A regression check should confirm that devices on API 32 and below still take the WRITE_EXTERNAL_STORAGE path and the legacy attachment flow. It should also confirm that API 33 and above get the system picker and the READ_MEDIA_VIDEO request. Other files may still use bare 33 and might be worth a separate look.